In `LoginPresenter.cancelLogin`, the stored login callback is held in a one-letter local named `v`, which says nothing about what it holds. Readers have to trace the call to see that it is the LOGIN callback from `SDKCallbackInstance`. The name should say what the value is, with behaviour left exactly as it is.

Today `cancelLogin` fetches the LOGIN callback from `SDKCallbackInstance` into a local called `v`. It keeps the value only if it is an `SDKCallback`, otherwise it uses null. It then calls `CallbackHelper.notifyResult` with -1 and the "r1_user_cancel" string. The logic is fine, but `v` tells a reader nothing. The nearby comment has to explain what the variable is. I'll rename it to `storedCallback`, which matches the wording of that comment and sets it apart from the narrowed `callback` passed on.

This is purely a rename within one function. The type check, the null fallback and the arguments to `notifyResult` stay the same, so there are no edge cases to handle. The same kind of cleanup goes on elsewhere, for example `uid2` becoming `uid` in `GlobalBindManager`. Existing tests should pass unchanged, and any cancel-path test should still see -1 and the cancel message reach an `SDKCallback`, or null when the stored callback is some other type.